The payment amount screen's data binding no longer matches the rest of the app. The layout's view ids and the accessors on PaymentViewModel and PaymentFormState have been renamed, but this binding still uses the old names. The screen does not build, so the donation flow breaks at the value step. The binding also cannot receive its view model through the generic variable-setting path by id; only the typed setter works. The screen should bind again with the same behaviour as before: amount entry, hint, error, visibility toggles, and the pay and icon clicks.

Today PaymentBinding2 refers to views named amountInput, amountLayout, payButton, messageText, divider, summaryLayout, donationTypeText and paymentContainer. It reads the view model through getValue, getMinimumValue, getDonationType, getPaymentFormState, getErrorArgs, getErrorRes and getEnabled. It reads the form state through getDonationType, isIconVisible, isSummaryVisible and isDividerVisible. Clicks go to onPayClick and onIconClick. The inverse listener copies the amount text back through getValue().set(...).

None of these names exist any more. The layout ids are now paymentRoot, paymentSeparator, paymentSubTitle, paymentWebViewSend, paymentWebViewValue, paymentWebViewValueInputLayout, paymentWebViewValueTaxInfoDescription and paymentWebViewValueTaxInfoLayout. The view model exposes getMoneyInput, getFormattedTotal, getSelectedDonationType, getParamsLiveValue, getHintArgs, getHintMessage, getBilletWarningVisible, confirmValue and showLoadOptionsStep. The form state exposes getDonationTypeLiveData and isOptionFive/Four/ThreeEnabled. The class also has no setVariable override, so setting the view model by variable id is probably rejected by the base class.

I will point every reference at its new name and keep the binding logic intact. That means the same dirty-flag masks, the same null guards, the same LiveData registration slots and the same callback indices. I keep the local variable names such as amountLayoutHint and viewModelMinimumValue, because they describe the role and are local. I could add old-name alias getters to the view model instead. I reject that because it would keep two vocabularies alive, and the sibling bindings are moving to the new names too. I also add setVariable that accepts id 26 and routes to setViewModel, returning false for any other id. PaymentSuccessBinding uses 26 for PaymentViewModel as well, but I still need to confirm that 26 is the generated id for viewModel.

The mapping needs care because several names are not literal equivalents. The input-layout hint is still formatted with the "minimum value" string resource, but now takes getFormattedTotal. Visibility of paymentSubTitle now follows getBilletWarningVisible. Icon visibility follows isOptionFiveEnabled, the summary layout follows isOptionFourEnabled, and the separator follows isOptionThreeEnabled. I need to check in the view model and form state that each of these really carries the meaning the old accessor had. Otherwise the screen compiles but shows the wrong things. The setVariable cast is unchecked, so passing a non-PaymentViewModel for id 26 would throw, the same as in the sibling bindings.

This only resolves if the other pieces move together. PaymentBinding must declare the renamed view fields, and PaymentViewModel and PaymentFormState must expose the new accessors. DonationOptionsBinding2, PaymentSuccessBinding and the additional-info binding get the same treatment: renamed views and accessors, a setVariable override, and the mViewModel/viewModel field naming aligned with their base classes. Any other code that still calls onPayClick, onIconClick or getValue on the view model needs a look.

A test should inflate the binding and check six things: setVariable(26, viewModel) returns true and any other id returns false. Typing into paymentWebViewValue should update getMoneyInput. Pushing a value into getMoneyInput should show up in the field. Clicking paymentWebViewSend should call confirmValue, and clicking mboundView3 should call showLoadOptionsStep. Toggling the option flags and the billet-warning LiveData should flip the matching views' visibility. Setting the hint and error LiveData should reach paymentWebViewValueInputLayout.